The 1v1 video call tests leave three behaviours unguarded. When a manager closes an anchor's stream during a call, the anchor should see the close notice, and confirming it should end the call. Today no such notice shows, so the call just carries on. A gift panel opened before any gifts are cached should fill its pages once the gifts arrive, and it should show the balance the server just returned rather than a stale local one. A call should also still ring when the network-time server cannot be reached. The call tests need to cover all three.

The call tests already cover ringing, refusing, answering and opening the overlay's panels. They never cover what happens when something outside the call steps in. In the room view model, the handler for the manager's close action builds a confirm dialog but never shows it. That is probably because a view model has no screen to put a dialog on. The companion fix shows it on whichever activity is in front. In the test where the anchor answers and opens the room, I add a manager message once the anchor has sent 10017. It is a group custom message to room 20001 from user 30001, with userAction 269 and the anchor's id in actionParam. I register a profile for 30001 first so the sender resolves. I take the call activity before delivering the message, because after the confirm I want to check that this activity is finishing, not whatever comes next. The test waits for the superManager_closeLive text to appear and then taps btnConfirm.

For the gift panel, GiftFragment fills giftList from App.giftModels while its view is created. onResume fetches the list only when that cache is empty. The fetch refilled the cache but built no pages, so a panel opened on an empty cache stayed empty until its view was made again. The companion change builds the pages in the fetch callback when the pager exists and giftList is still empty. It keeps only category "6", the same filter as the cache path. giftList is also cleared before it is filled from the cache, so a recreated view does not double the gifts. The balance had a similar gap. Message 293 read the coin from UserInfoMannager's user, which may not yet hold the fetched value. It now takes the balance carried in msg.obj.

The test clears App.giftModels before the call starts, so the fetch path is really taken. It then waits for the ViewPager adapter to report more than zero pages. It sets the local user's coin to 1.0 before tapping ivGift and expects strCoins to match the backend's coins(10001). The backend balance is probably not 1.0, so showing the stale local value would fail the check.

For the refused call, the comment states the behaviour I want: with the network-time server unreachable, the phone's clock decides and the call still rings. I turn off the outside hosts only around bellaIsCalled, and I restore them in a finally block. That way a failing wait cannot leave the network down for the rest of the test or for later tests. The reject tap and the expected sends 10022, 10009 and 10012 stay as they are, so the call flow must be unchanged when the clock falls back.

Other fixes ship alongside, each with its own tests, so this file needs only the ViewPager, TIMCustomElem, IMServerStandIn and OutsideHosts imports.